When a user picks a different week in the food-customization week picker, the customization tab is told about the previous week instead of the newly chosen one. Its diet then regenerates for the wrong week. The tab should receive the week the user just selected.

Right now, when the picked year or week differs from the previous one (`y != pre_y || w != pre_w`), the code sets `customizationTab.dietChanged = true` and then writes `pre_y` and `pre_w` into `customizationTab.dietYear` and `dietWeek`. The comment even calls this intended. The fragment's own `year` and `weekOfYear` meanwhile take the new wheel values. So the tab and the fragment disagree, and the tab rebuilds the diet for the week being left. That is almost certainly why the wrong week's plan shows up.

The fix is to hand the tab `y` and `w`, and to rewrite the comment so it says the tab gets the new week too. I'm keeping the guard and `dietChanged` as they are. I'm also leaving the fragment's own assignments from `yearWheel` and `weekWheel` alone, since `y` and `w` probably come from the same wheels; that is worth confirming. A test should pick a new week and check that the tab's `dietYear` and `dietWeek` equal that week, and that picking the same week leaves them untouched.